The fragment helpers have been renamed to their standard names, and the friend screens now break against them. In the friend manager, the offline and load-failure paths still call the old error-view helper. The tip, loading and confirm-dialog texts still go through the old resource-string accessor. Other callers, such as the friend list, the comment and grade callbacks, and the login click handler, use the old names as well. Everything should compile against the renamed base-class API and behave as before.

FriendManagerActivity extends LoadingFragment. It still relies on two helpers under names that no longer match the rest of the migration. In refresh(), when AppUtils.isNetworkAvailable returns false, it calls showErrorView() and hides manager_base_layout. onLoadError() clears the list, calls showErrorView(), shows a toast and notifies the adapter. The loading tip, the delete-friend confirm message and setTipText all fetch text with getResourceString(id). The sibling callers are moving to getString and to renamed lifecycle and callback hooks, so this file has to follow. I am swapping showErrorView for showEmpty and getResourceString for getString.

I am not adding local compatibility shims, because that would keep two names alive for the same thing. I am assuming getString(int) on the base returns the same localized string that getResourceString did, including the HTML that setTipText passes to Html.fromHtml. That is worth a quick check in LoadingFragment. I also need to confirm that showEmpty is the right state for "no network" and "load failed". Another changed class calls activity.showNoData() where it used to call showErrorView(), so the replacement may vary by host and should be checked here. A test should cover both paths: offline refresh hides the base layout and shows the empty state, and a load error shows the empty state and the error toast. Remaining getResourceString or showErrorView callers elsewhere still need a sweep.